The routine tab of the exam screen starts a network request to fetch the routine, and nothing ties that request to the fragment's view. If the user leaves the screen or the view is torn down before the reply arrives, the callback still runs. It then touches a RecyclerView and a context that may be gone, which can crash or leak the fragment. An unanswered routine request should stop mattering once its view is destroyed.

Today, when the exam event arrives, TabRoutine builds RoutineSendParams from the event's exam ID and the stored batch ID. It calls getRoutine on the application's network client, subscribing on the io scheduler and observing on the main thread. The returned Subscription is thrown away. On success the Observer calls getContext() and sets an adapter and layout manager on recyclerView. After onDestroyView, getContext() may return null and recyclerView points at a detached view, so a late reply can fail or keep the old view hierarchy alive. Because the subscription is never kept, nothing can cancel it.

I will keep the returned subscription in a CompositeSubscription field and clear it in onDestroyView. ExamActivity gets the same treatment in onDestroy, and AdmitCard gets the same field. I choose clear() over unsubscribe() because the fragment instance can outlive its view and create a new one. An unsubscribed composite would silently cancel every later request, while a cleared one can still accept new subscriptions. onDestroyView is the right hook rather than onDestroy, because the observer's work is all on the view.

A test should check two things. First, once the view is destroyed while a routine request is still pending, the reply no longer reaches the observer and no adapter is set. Second, recreating the view and posting the exam again still loads the routine.